The presenter interface uses `onPrimaryAction` and `onSecondaryAction` as its callbacks. BaseFragment actually calls them on pause and resume, so the names hide that these are lifecycle hooks and invite wrong use. The interface and its two methods should be renamed to say what they are.

Today `BaseFragment` calls `presenter.onSecondaryAction()` from `onResume` and `presenter.onPrimaryAction()` from `onPause`. The names suggest user actions such as button presses, which is misleading. Someone could wire a click handler to one of them and get it firing on every resume, or assume they only run on user input. I want the type to read as a presenter contract, so I'm renaming it to `BasePresenter`. The method called on pause becomes `onViewDetached` and the one called on resume becomes `onViewAttached`. I'm not adding new hooks next to the old ones, because a deprecated pair would leave the confusion in place.

`DiamondPresenter` stays a no-op holder of its `DiamondListener`. It only needs the import, the interface, the overrides and its doc comment updated. Every other implementer and the `BaseFragment` generic bound need the same rename, and anything else in the project that references the old names still needs a look. A test should confirm that resume calls `onViewAttached` and pause calls `onViewDetached`, keeping the current mapping and not reversing it.